Decoding a cover payload breaks when the JVM's default locale uses a comma as the decimal separator, such as German. The voltage is rounded to text and then parsed back, and that parse fails or gives a wrong Cover_Vol. Decoding should give the same voltage whatever the locale.

DecodeParser builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. It rounds the voltage to two decimals as a string, and that string is probably read back with Double.valueOf. Under Locale.GERMANY the formatter writes "2,50". Double.valueOf only accepts a dot, so the value either throws or fails to round-trip. The fix belongs where the formatter is created: I pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the dot. I could swap the string round-trip for arithmetic rounding, but that touches every branch that uses df. Pinning the symbols keeps "#.00" rounding exactly as it is. I also add a short comment saying why the dot is fixed.

The test sets the default to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It decodes "FA66080020", a ten-character payload with no level field. It should pin that the result is Cover_Status true, Cover_Vol 2.5 and Cover_Signal -73, the same as in the default locale.